On the exam report for a handed-in paper, there should be two ways to sit the paper again: 再做一次, which starts the whole paper over, and 错题重做, which starts a paper made only of the questions answered wrong. Today the report does not give a working way to do either. Both buttons should be visible with a real size, and tapping them should open the paper activity. The wrong-only sitting should show just the wrong questions, numbered against their own count. Redoing a paper is the main way a learner practises after seeing the score.

The report screen, ExamReportActivity, is opened with a part id, a result id and a flag, as the check-in list does. It loads the server's verdict and shows the correct rate. In the existing test for part 1003, handing in "5008-B,5009-B" gives "50%", which means 5008 is right and 5009 is wrong. From the report, a tap on the problem list opens ExamParseActivity in read-only mode. Nothing in the test suite exercises the tv_try_again or tv_restart_wrong controls. I suspect they are missing, hidden, or do nothing, so the report never leads back into ExamPaperActivity.

The need is that both controls are shown and each one starts a paper activity. 再做一次 should reopen part 1003 with all of its questions, so the first page reads "1/2". 错题重做 should open a paper holding only 5009, so the first page reads "1/1" and its stem contains "烟气具有毒害性". I'm assuming that is 5009's text; I need to check it against OldExamServer's fixture. The wrong set should come from the result the report already has, since the report knows which answers were judged wrong. That data probably has to be passed to ExamPaperActivity in the intent, or ExamPaperActivity has to be told to filter by that result. Asking the server for a fresh list of wrong questions is the other option, but it adds a call the report doesn't need. I'll look at what ExamPaperActivity can already take before deciding. Both launches are also likely to need layout work on the report, so that the two text views are visible once the result loads.

There are edge cases to keep in mind. A paper with no wrong answers should not offer 错题重做, or should handle it gracefully. That case isn't pinned here, but I shouldn't start an empty paper. The report also must not finish or break when the user launches one redo and then comes back to launch the other. The test launches the wrong-only paper first, then the full one, from the same report. So each tap starts a new activity and leaves no state behind that carries into the next launch. The full paper must not finish right after it opens, for example because it thinks it has no questions or because it reuses a result id. The test asserts that.

In the test, I move the sign-in, submit and report-open steps out of the locked-analysis test into a helper, handedInReport, that both tests share. That way the setup is written once and the existing test keeps the same behaviour. I also add tapShown, which asserts that the view is shown and has a nonzero width and height before clicking. A plain performClick would fire on a hidden or zero-size view, and the point is that a user can actually reach these buttons.

The new test checks the index text and the question stem through the existing page helper, and it waits with SettingTestSupport.await until the page fragment exists. I'll read the started intent with next(report, ExamPaperActivity.class), the same helper the parse test uses, so that the activity built is the one the report actually launched. The class comment gains a sentence describing the redo behaviour.